When a category's group list fails to load, whether from a network error or a non-success HTTP status, the screen either keeps retrying immediately in a loop or keeps spinning forever, and the user gets no message. A failed load should stop, hide the spinners and say "Error - Try Again Later". Scrolling back to the end while a page is still loading should not request that same page a second time.

In ClickOnCategories_Group, a response that is not successful calls loadGroups() again at once. A server returning an error status therefore causes an immediate, unbounded retry loop. onFailure only logs the throwable and leaves loadingSpinner and pagingSpinner as they are, so the user sees a spinner that never stops. I will route the non-success branch into onFailure with a Throwable carrying "HTTP " plus the status code, so both kinds of failure end the same way. onFailure will then hide both spinners and show a short Toast. I am not adding backoff retries, because a fresh drag to the end is enough to ask again.

Separately, the scroll listener queues a load whenever userScrolled is set and the end is reached. A second drag while a page is pending can therefore queue a duplicate request. I will also require that pagingSpinner is not visible before queuing, so it serves as the pending-load marker. GroupsListFragment gets the same treatment. Tests should pin down two things. A closed port and a 404 URL should each end with the spinner hidden and the toast text shown. A second drag during a pending page should still end at exactly 20 rows.